When the outbound order detail screen is opened in the mode that fetches the order by its outbound number, choosing a type afterwards forwards an empty order payload. The next screen then receives no order data. In this mode the forwarded payload should be the fetched order, just as it already is when the order arrives through the intent.

The activity has two ways of getting its order. In one branch it builds params with the outbound number and calls getOutOrderList. When the list comes back non-empty, it sets mEntity to the first element and calls setData. In the other branch it reads json with getIntentStr(Constant.JSON), parses mEntity from that, and calls setData. The existing comment already says that in mode 5 json stays empty and that selectType later forwards that empty value. So the fetch path fills mEntity but never fills json, and whatever selectType passes on carries nothing.

The smallest fix is to serialize the fetched entity into json right where mEntity is assigned, using the existing gsonToString helper, and to reword the comment. I keep the forwarding code reading json as it does now rather than changing how selectType builds its payload. That way both branches end up with json and mEntity describing the same order.

An empty or null result still only stops loading, so json stays empty in that case. A test should open mode 5, return one order from the fetch, trigger selectType, and check that the forwarded JSON deserializes back to that order.